The exception handlers across the app, including the Shanghai place-suggestion search box, report failures through an unclear, unreadable helper call. Errors such as a failed input-tips request should go through the project's normal tinylog Logger, so failures are recorded consistently and the code is easy to read.

Today DelAutoCompleteEditTextView builds an Inputtips request for the typed keyword, limited to Shanghai. It wraps that call in a catch block that passes the exception to guNiSTMKEW.RJYoFXzTLq, imported from org.gVQrQPeVuj.gVQrQPeVuj. That name says nothing about what it does, and the same call shows up in many catch blocks: bitmap conversion, response parsing, click listeners, web view clients and more. I want one clear logging entry point, so I'm switching to org.pmw.tinylog.Logger.error(e), which takes the exception directly. The call stays inside the existing catch blocks, so nothing new is thrown and the control flow stays the same.

I'm doing the whole project in one sweep, not only this file. Files that import the helper need their import changed. Files that call it by its fully qualified name need the fully qualified tinylog name instead. After that, I still need to check that no caller is left over, and that tinylog is on the build path for every module before the old class can go. A check should show that a failing requestInputtips still gets caught and logged, not crash the text view.